When a deep link opens an http page whose URL ends in "token=", the router fills in the logged-in user's session token whatever the page's host. The token should only go to the app's own H5 pages; links to any other site should open in the web view exactly as given, with no token. The deep link test should cover both cases.

Right now SchemeRouter, for a uri starting with "http", looks only at whether it ends with "token=". If it does, it calls openWithToken, which fills in the session token. Otherwise it calls AppRouter.openWebView with the link unchanged. Nothing checks where the link points, so any host gets the token. I want to add a second condition: the link's host must equal the host of ApiHelper.getAgentHomeUrl(). I compare both with Uri.parse(...).getHost() rather than a string prefix test on the raw uri, because a prefix test is fooled by lookalike hosts and by small differences in scheme or path. Links that fail the host check fall through to the plain openWebView branch, so they open untouched.

The existing test in DeepLinkTest hardcodes an example host, which would no longer get a token. I'll build the own-page URL from ApiHelper.getSecureHost() plus an H5 path. I need to confirm that its host is the same as the host of getAgentHomeUrl(). The expected-value regex must use Pattern.quote, because the URL contains a "?". The test should then check two things: the own host gets a word token appended, and a foreign host ending in "token=" reaches WebViewActivity with the exact URL it came in with.